WebViewFragment still writes the bundle key for the page URL and the log tag in its evaluateJavascript fallback as hand-typed string literals. If the canonical key or tag changes, these spots silently drift out of step. They should use the class's shared named values.

In onCreateView, WebViewFragment builds the final url with the channelSource parameter and stores it with mBundle.putString("load_url", url). Right after that it reads WEBVIEW_FEATURE through a named constant, so the url key is the odd one out. In the JavaScript dispatch path, when mWebView.evaluateJavascript throws, the catch block logs with the literal "WebViewFragment" even though the same file already logs through TAG elsewhere, for example the devlog line. A typo or rename in any of these literals would break lookups or split log filtering, and nothing would flag it. The same cleanup is being done in sibling classes, which are switching to TAG and to named extras and request codes.

I'll put the url in the bundle under a LOAD_URL constant and point both catch-block logging calls at TAG. I'm not touching the fallback to mWebView.loadUrl(js). Before I do this I have to check three things. First, LOAD_URL must exist on the class or a parent, with the value "load_url". Second, every reader of that bundle key should use the same constant. Third, TAG probably equals "WebViewFragment", and if it doesn't, the log tag will change. A small test could check that after onCreateView the bundle holds the url under LOAD_URL.